appendToArray builds a copy of the array one slot longer with the given string in the last slot, but it returns nothing, so the new array is lost and callers cannot use it. It should return that array so that appending works.

Today appendToArray picks a class from the block, or from t when block is null, builds newArray, casts it to result and stores t in the last slot. Then the method ends and result is discarded. The javadoc even says the new array is not returned, so the method has no visible effect. A Java array cannot grow in place, so the caller's block can never take on the extra slot. Handing the copy back is the only useful fix. I change the return type to Object[], which matches the cast the method already makes, return result, and update the javadoc.

Existing callers still compile because a return value may be ignored. Each call site still needs a look, though: one that expects block to change should assign the returned array. The null handling stays as it is. With a null block, t must be non-null. A test should check that the returned array is one element longer than block and ends with t. It should also check that the earlier elements match block's, and that the component type is kept. For a null block it should check the length of the returned array and that its last element is t.